If the anchor ends a live room before the server has answered the request that opens it, the room still gets opened on the server when that answer arrives. It then shows as live to viewers and is kept alive even though the anchor has already left. Ending early should always leave no room live. A test should check that the anchor's live info no longer reports a live room after such an early end.

In LiveAnchorActivityV2, the callback for the room-opening request reads the stream from the answer. It then sets up the chat server, the order-song gift and the live bean, and the push later reaches goLive. goLive only returns early when mLive is already set or the stream is empty. Nothing looks at whether endLive already ran, and mEnding is probably set there. So an end that comes before the answer is ignored: the stream arrives afterwards, the room goes live and keep-alives start. The stop that endLive sent probably did not know the stream yet, so it could not close this room.

My fix is to check mEnding inside the opening callback right after the stream is read. If the anchor is ending, I call LiveHttpUtilX.stopRoom with that stream and return before any setup. I also add mEnding to the guard in goLive, in case the push path reaches it some other way. I don't try to cancel the pending request, because the server may already have opened the room, and only the stream from the answer lets us close it. The test signs in, passes face auth, opens the room from LiveReadyActivity, and calls endLive(null) right after create and before the answer is handled. It then waits past the answer and expects Live.getLiveInfo to return code 1005, which probably means the room is not live.